In the processEvent loop of EventCalendarActivity, the loop variable is named calendarItems, yet each iteration holds a single Section. The misleading name makes the code harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now processEvent iterates over event.sections with a variable named calendarItems. It keeps only the sections whose getType() equals "CalendarGroup", using Objects.equals so a null type is handled. For each match it builds a LocalEvent from the event's id, title, TV poster, hero and logo, that section, and event.pay, then adds it to events. The plural name suggests a collection, but each iteration holds one Section. A reader could wrongly assume LocalEvent gets a list of calendar items.

I'll rename it to section everywhere it appears: the loop header, the type check, and the constructor argument. It is a local rename, so nothing outside this method references it and no other code needs to change. The filter condition, argument order and event.pay all stay the same. No new test is needed. Existing behaviour, one LocalEvent per "CalendarGroup" section, should stay exactly as it is.